The merger that combines the purchase, page and sources results still casts its second input to the catalog repository's page result. That page result type now belongs to the channel page loader. The merger should accept the loader's result again so the combined content list builds and emits correctly.

In ContentListMerger.apply, three inputs are cast. The first becomes a PurchaseLoader.ItemsHolder, the second a CatalogRepository.ItemsPageResult, and the third a SourcesRequest. The code then checks the success flags on each. Other consumers, such as SearchResultsPageConsumer and VodAssetListener, already take ChannelPageLoader.ItemsPageResult. The string comparator used in CardCallback is also moving to ChannelPageLoader. So the page result type has moved, and this cast is the one still pointing at the old owner. Upstream probably emits the loader's type, so the old cast would fail at runtime or not compile at all.

The smallest fix is to cast to ChannelPageLoader.ItemsPageResult and keep reading its success field as before. The merging logic does not need to change. I should check that the loader's class still exposes success under that name. Any other references to CatalogRepository.ItemsPageResult in the project still need a search. A test should feed the merger a loader page result and check that a failed page still takes the same branch as before.